The store retrieval repository still goes through the old logging, HTTP-error mapping and crash-reporting helpers, and it still reads error details with the old getCode/getMessage accessors. Sibling repositories are being moved to the shared logger, API-call helper and error logger. This one should match them so that error logs, mapped HTTP errors and network-failure reports behave the same everywhere.

Right now, when the response is unsuccessful, RetrieveStoreRepository reads getCode() and getMessage() and logs them through Logger.info. It maps HttpException with Logger.mapError(e, appContext, e). For an IOException it logs with Logger.error and then, if shouldReport is set, calls ErrorReporter.report with an ErrorEvent("HTTPFail", "IOException", "888"). The other repositories are switching to displayStatus and displayMessage on the response (PaymentSummaryRepository uses returnCode and returnMessage instead), AppLogger for logging, ApiCallHelper.toApiError(e) for HTTP errors, and ErrorLogger.logWarning with CompositeKey2 for reports. I am making the same moves here instead of writing a local adapter over the old helpers. A private adapter would keep this class as the only one with different error mapping.

The control flow stays as it is. The HttpException branch still bypasses the connectivity check and reporting. Reporting stays inside the catch of Throwable, so the caller still always gets ApiException with ErrorType.NETWORK. The "HTTPFail"/"IOException"/"888" key is kept exactly. Because toApiError now takes only the exception, appContext is no longer passed to it. Whether the constructor type still fits needs checking against the sibling classes, which now take ApiCallHelper. A test should check three things: an unsuccessful response throws an ApiException that carries the response, an HttpException comes back through toApiError, and an IOException yields NETWORK even when reporting throws.